The logging class, like several other places in the codebase, checks for nulls through an unclearly named helper, `m2.i_2`, with one-letter methods (`e`, `d`). Readers cannot tell from the call site what is being checked. We want these checks to use the standard, self-describing Kotlin runtime null checks. Behaviour stays the same, and the checks become readable and consistent across files.

In `AppLog`, `info` and `error` each call `m2.i_2.e(msg, "msg")` before delegating to `log`. The sink branch of `log` repeats that check. The trace from `Log.getStackTraceString` is passed through `m2.i_2.d(..., "getStackTraceString(...)")`. From how they are used, `e` is probably a parameter null check and `d` a check on an expression result. The name hides that, so I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other files use the same helper's `a` and `b` for equality and plain non-null checks. I am replacing those with `areEqual` and `checkNotNull` too, so the whole project uses one vocabulary.

I considered deleting the checks or writing inline `if (x == null) throw` instead. Either would change the exception type or message that callers might rely on. The standard intrinsics keep the same argument names and string labels, and the labels stay verbatim. I still need to confirm that `m2.i_2` really behaves this way before I trust the mapping. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should check that `AppLog.info(null)` still throws and that a logged throwable's stack trace still reaches the sink.